Search gives no feedback when a query matches nothing, as long as the user has recent searches. In that case the "no results" row never shows up, so it looks as if search is broken. A query that matches no route and no stop should always show the single no-results row, whatever the recents hold. Search should also read routes from the same routes source that the alerts and route-selection screens now use, so all screens agree on the route list.

Right now `SearchPresenter` injects `RoutesDao` and, on each throttled query, switch-maps to `routesDao.getAllRoutes()` and filters the result with `filterRoutesByQuery`. The alerts presenter and the new routes screen read from `RoutesDaoNew.getAllRoutesObservable()`, so I'm moving search to that DAO and method too. That way there is one route source. `AlertsPresenter` treats that observable as emitting `List<Route>`, which should still feed the `Collection<Route>` filter here. I still need to check that Dagger provides `RoutesDaoNew` to this constructor, and whether anything else still depends on the old `RoutesDao`.

The no-results bug is in the item-building step. It only returns a lone `NoResultItem` when routes, stops and recents are all empty. Its own comment says recents are never added to the list for an eligible query. So with no matching route or stop but some recents stored, the condition fails and the code falls through, probably to an empty list. Recents have no bearing on whether the query matched anything, so I'm dropping them from the check and rewording the comment. The earlier branch above, which returns before this check, stays as it is.

A test should pin down three cases. With recents present and a query matching no routes or stops, the items should be exactly one `NoResultItem`. With a matching stop or route, no `NoResultItem` should appear. With everything empty, the single `NoResultItem` should still appear.